When connecting to a cast device fails, the app still treats that device as connected and reports success. The picker then never shows its "could not connect" toast. A failed connection should be reported as a failure and should not mark the device as connected.

Today `connectAsync` posts "connecting..." and then calls `CastingEngine.connect(device)`. Its continuation sets `CastConnector.connectedDevice = device` and completes `tcs` with true, ignoring the result. `CastingEngine.connect` does give false from `onConnectionFailed`, so that information is simply thrown away. `onConnectResult` in `PlayPickerFragment` checks `isFaulted()` or a false result before showing its toast, and the toast can never appear. The fix is to read `r.getResult()`, assign `connectedDevice` only when it is true, and pass that same value to `tcs`. That way the picker's existing failure path starts working.

This file still calls the short, unclear `Task.a` and `tcs.b`. The surrounding files now use bolts' `callInBackground`, `continueWith` and `setResult`, so I'll switch this file to those names. `CastingEngine.connect` only uses `trySetResult`, so the result is probably never null. On failure, any earlier `connectedDevice` stays as it was, which still needs a look.

A test should cover both paths. A device that fails to connect should yield false and leave `connectedDevice` unchanged. A device that becomes ready should yield true and set `connectedDevice` to that device.